The air quality card binder no longer builds. The shared base library it depends on has moved its text helpers and its fragment base class to new packages. It has also changed how a fragment exposes the fragment manager of its host. The binder still points at the old locations and the old accessor.

The card should compile against the reorganised library and behave as it does now. Each of the six pollutant tiles (PM2.5, PM10, SO2, NO2, CO, O3) should still show its value and level colour. A debounced tap on a tile should still open the detail dialog for that tile's entry.

Right now `AirBinder` imports `doubleOrZero` and `setDebouncedClickListener` from the `ext` package, and `BaseFragment` and `hostFragmentManager` from the `fragment` package. Every tile click listener casts `pageInterface` to `BaseFragment`. It then reads `hostFragmentManager` as a property and passes it to `AirQualityDetailDialog.show` together with an `AqiItems` entry. The binding logic itself is fine: it parses each value with `AqiUtils.parseIntAtLeastOne` and picks the indicator colour from the level helpers. The only thing broken is where the symbols live and how the host manager is reached.

The base library has been restructured, and this file has to follow it. The debounced click helper and `doubleOrZero` now sit under `app.text`. `BaseFragment` now sits under `app.fragment.base`. The host fragment manager is now reached through `getHostFragmentManager()`, a call made on the fragment. The old `hostFragmentManager` property is no longer available. The same migration runs through the neighbouring files. `SearchCityActivity` pulls `setDebouncedClickListener` from `app.text` as well. `StepFindCityBinder` takes `BindingViewHolder` from `app.grid.adapter.BinderViewHolder`. The day-15 and live binders switch their `PageAdapter` setup to `register(...)` and `setList(...)`. So this file is one piece of a wider sweep, and I keep it consistent with that sweep.

I could have added a local extension property named `hostFragmentManager` that forwards to the new call, which would save touching six call sites. I'm not doing that. A shim would hide the library's actual API, and it could clash if the library ever brings back a member with that name. The other files in this sweep adopt the new names directly rather than wrapping them, so calling `getHostFragmentManager()` at each site is the plainer and more honest route. Star imports are also an option, but they would hide which package each helper now comes from. I'd rather keep explicit single-symbol imports.

On edge cases, none of the tile logic changes. The `as BaseFragment` cast on `pageInterface` keeps its current form; only the type it names now comes from the new package. The debounce behaviour depends on the relocated `setDebouncedClickListener`. I'm assuming it keeps the same semantics under its new home, but that still needs a quick look in the library. `doubleOrZero` is imported here, so I keep its import pointed at the new location. Whether its call sites need anything beyond that, I should check once the file compiles. The other imports, such as `AqiUtils`, `BaseBindingPage` and `StringDecoder`, keep their current packages.

Beyond this file, every other caller of `hostFragmentManager` or of the old `ext` and `fragment` packages has to move too, or the module won't build. A project-wide search for those package names and for the old property is the way to be sure nothing is missed. The other binders' adapter changes are part of the same sweep but independent of this file.

A test should pin down the tap mapping, because that is the part easiest to get wrong while editing six near-identical blocks. PM2.5 opens `AqiItems.summary`, PM10 opens `creator`, SO2 opens `category`, NO2 opens `note`, CO opens `url`, and O3 opens `count`. Each call should receive the host fragment manager of the page's `BaseFragment`. A second check should confirm that the level colour for each tile still comes from the matching `AqiUtils` level function. Beyond that, a clean compile of the module is the main signal that the migration is complete.